The installer model class, like several other model classes, relies on the in-project packages `he` and `ob` for its null checks, equality helpers and JSON field-name annotations. Their short method names (`f`, `a`) say nothing about what they do, and the annotation is not the one the JSON library is known to honour. The model should use the standard Kotlin runtime helpers and Gson's own field-name annotation instead. Behaviour must stay the same: same parcel layout, same null-argument failures, same equality and same JSON keys. The goal is code that is readable and that maps JSON fields reliably.

Today `InstallerModel` imports `DefaultConstructorMarker` and `Intrinsics` from a package called `he`, and `SerializedName` from `ob`. The constructor calls `Intrinsics.f(value, "name")` on each of its thirteen string parameters. `writeToParcel` and `Creator.createFromParcel` make the same call on their parcel argument, and `equals` compares every string field with `Intrinsics.a`. From the arguments and call sites, `f` looks like a parameter non-null check and `a` like a null-tolerant equality. Those names are unclear on their own, though, and a reader has to go and look them up.

The real need is twofold. First, readability: `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` say exactly what they do. Second, and more important, JSON mapping. Gson only honours `com.google.gson.annotations.SerializedName`. If the `ob` annotation is not that type, the snake_case keys on these models are probably being ignored, and fields fall back to their Java names. So I will switch the three imports to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName`. Every `f` call becomes `checkNotNullParameter` and every `a` call becomes `areEqual`, keeping the same arguments and parameter-name strings.

One option is to keep the `he`/`ob` packages and just rename their methods. That keeps an extra layer of indirection that nothing needs, and it does nothing for Gson, which will not read a look-alike annotation. Pointing straight at the library types removes that layer. Before removing the `he` and `ob` packages themselves, I need to check the rest of the project, because other files still reference them. This is a sweep: `ApplicationModel`, `ApplicationData` and `LoginResponse` get the same treatment in the same change. In `LoginResponse` I use the fully qualified annotation name, matching how that file already refers to it. I also need to confirm that the Kotlin stdlib and Gson are declared as build dependencies rather than only present transitively.

For edge cases, I need to confirm that the old `f` threw on null in the same way `checkNotNullParameter` does, so that callers passing null still fail at construction, not later. `areEqual` returns true when both sides are null and false when only one is. `equals` should keep that behaviour, though the constructor checks mean nulls should not reach it anyway. `isSelected`, `installerId` and `rating` are compared with plain `!=` and stay untouched. The write and read order in `writeToParcel` and `createFromParcel` is not changed by this work. The doc comments about keeping that order, and the constructor order, in sync remain accurate. `DefaultConstructorMarker` is only used by the synthetic defaulting constructor, so swapping its import should not change which constructor gets picked.

Anything else in this file that references `he` or `ob` needs a look before I finish, so that no stray reference keeps the old packages alive.

Tests should pin down the following:
- A Gson round trip on `InstallerModel`: deserialising JSON with the declared snake_case keys fills the right fields.
- A parcel write-then-read that yields an equal object.
- Passing null for a string constructor parameter throws, and the message names that parameter.
- `equals` and `hashCode` agree for two instances with identical fields and differ when one string field changes.